Section comments in AppPrefs (and ApiClient) still carry issue numbers such as "(issue 4)" or "(issues 9, 10)". These numbers point nowhere a reader can follow, so they are noise. The section headers should just name their topic.

AppPrefs splits its helpers into sections with banner comments. Four of them end in a parenthetical issue reference: login and session (issue 4), player (issue 9), detail (issue 8), library helpers (issue 3). ApiClient has the same pattern on its update-check, foreground-screen and player-factory banners. Without a tracker a reader can reach, the numbers tell them nothing, and they can make it look as if the sections belong to work that is still open. The topic words already say what each section holds.

I will remove only the parenthetical and keep every banner's wording otherwise unchanged, so the sections stay easy to scan and grep. I will leave the doc comments alone. References like "TaskDispatcher 6" in the lastReauthAt comment are a different kind of name, not an issue tag, so they stay. Nothing compiles differently, so no test is needed beyond checking that the build still passes. It is still worth searching the project for other "(issue" banners so the cleanup is consistent.